The customer code is hard to follow because several names say nothing about what they hold. There is a float `yY`, a float `coinP`, a parameter `a` to `getCustomers` and a local list `arr`, and one comment talks about a `g` that does not appear in that check. Anyone tuning the walk-off, the served/unserved threshold or the group-size odds first has to work out what each one means. Please give these clear, descriptive names and fix the comments that refer to them. Gameplay must stay exactly the same.

Customer tracks a few values under names that do not explain themselves. `yY` is set to `getY()` at the end of the placement code. In `act` it becomes the vertical position of `img3` whenever `getX()` is above zero, so it is really the customer's starting Y. `coinP` is copied from `orderBoard.progressBar.fillProgress` near the top of `act`, before `super.act(delta)`. Later, `coinP < 0.99` checks on it decide `imgScaleFor` for `MoveToActionForCustomer`. So it holds the progress fill as read at the start of the frame, and has nothing to do with coins. I will call these `startY` and `progressFill`.

In `getCustomers`, the parameter `a` is a customer count. Spawning happens only when it is 0. It is then reassigned from a shuffled list, and that value drives the entry delays and the `for` loop that fills positions. The list `arr` holds weighted group sizes, where duplicates set the odds for each `levelMax` band. `customerCount` and `groupSizes` describe them directly. The Javadoc and the inline comment about the 4+4 and 2+5 second arrivals mention `a` and `arr` by name, so they have to change with the code. The comment on the stage progression says "If g jumps past the 0.4–0.7 band", but the condition reads `orderBoard.progressBar.fillProgress`, so that comment should name `fillProgress`.

I am renaming rather than restructuring on purpose. One could pull the weighted lists into a table, or reuse `progressFill` in the stage checks instead of rereading `orderBoard.progressBar.fillProgress`. But the stage checks read the live value after `super.act`, while `imgScaleFor` uses the snapshot. Merging the two could change behavior on a frame where the bar moves. The odd `spineReader.g` argument is also outside what I am naming here, and I will leave it alone. The goal is readability with identical behavior, so every comparison, threshold and list entry stays as it is.

The main risk is visibility. `yY` is `public`, so another class may read or write `customer.yY`. Before renaming it I need to search the project for references and update any I find, otherwise the build breaks. `coinP` is package-private, so other classes in the same package need the same check. The parameter and local renames in `getCustomers` are internal to the method. Callers pass arguments by position, so they are unaffected. Reassigning `customerCount` inside the method behaves exactly as reassigning `a` did, because it is still a local copy.

Other edge cases carry over unchanged, and I need to keep them that way. The 0.99 threshold stays as it is. The case where `orderBoard` or its `progressBar` is null, which leaves the previous value in the field, also stays. So does the `else` branch that adds a single 1 when the level and coin conditions are not met.

For verification, compiling the whole project is the first check, since it catches any missed reference to `yY`. A behavior test should pin down the following. With `customerCount` of 0, the group size drawn is always one of the entries for the current `levelMax` band. A nonzero count spawns nothing. `img3` is placed at the Y recorded after placement once the customer's X is positive. The served/unserved decision flips at a progress of 0.99, read before `super.act`.